The car physics code has names that say the wrong thing. The field other code reads as the player's race position is called `sideLean`. A counter that goes up each time the car crashes is called `lapCount`, even though a real `laps` field sits beside it. The three camera offset arrays are named as if they held wheel and suspension data. The smoke particle count is named after sparks. The two collision passes for opponents and traffic are both named after barriers. I'd like these to match what they hold or do, and the dead temporaries cleared out, with no change in behaviour.

The physics class keeps several pieces of state under misleading names. `sideLean` is written by the race screen's place calculation and read by `Kart.adjustSpeed` to index `SPEED_CURVE` and to compare against each kart's rank. So it is the player's current place in the race, and it has nothing to do with lean. `lapCount` is bumped when `bounceFrames` runs down after a crash, and again when the car crosses either track edge and enters `STATE_CRASH`. It counts crashes. Having it next to `laps` is an easy way to read the wrong one. The arrays `wheelOffsets`, `springRates` and `dampRates` are filled in `loadConfig` from `tuning` and `carSpecs`, and the camera class uses the first one for the cockpit eye position. They are cockpit, chase and rear camera offsets. I'll rename them to `place`, `crashCount`, `cockpitCamera`, `chaseCamera` and `rearCamera`.

The collision helpers have the same problem. `collideWithBarriers` loops over the opponent karts and runs box resolution against them. `collideWithBarriersUpTo` walks the first `count` traffic cars that are nearby and within two segments, then calls `collideWithBarrier` on each. None of these touch barriers. I'll call them `collideWithOpponents`, `collideWithTraffic` and `collideWithCar`. The `update` parameters `karts`, `rivals` and `rivalCount` become `opponents`, `traffic` and `trafficCount`, so the call sites read the same way. `SPARK_COUNT` sizes `smokeParticles` and caps `smokeLevel`, so `SMOKE_COUNT` fits better.

I could add comments next to the old names and leave them alone, but the old names are public fields read from `Kart`, `RaceScreen` and the tests. A comment in one place does nothing for a reader in another. Renaming fixes it everywhere.

While I'm in here I want to drop the dead code that hides what the logic does. There are captured dot products nobody reads: `dotB`, `dotD` through `dotG`, `hitE` through `hitH`, `surfaceAfter`, `lenSq`, `lenSq2`, `slideShift`, `dist` and `ownSpeed`. There are also bare `new Vector3D(...)` expressions whose results are thrown away, the unused `scaledFwd` and `rivalPush`, the aliases `vel` and `vel1` that both point at `velocity`, and the `* 1` inside the `scaleFixed` calls.

The one rule for this cleanup is that every expression with a side effect still runs. The four `testCorner` calls and the `course.surfaceAt` calls have to stay in their conditions; only the assignment around them goes. Comparisons like `> -edgeThreshold` and `< edgeThresholdB` keep their exact operators and operands. Zeroing `velocity.x`, `.y` and `.z` directly matches the old aliased writes. In the traffic loop, `Math.abs(car.segment - segmentIndex) <= 2` stays as the guard. Dropping the unused `Vector3D` allocations should not change anything, assuming the constructor has no side effects, and probably it does not.

Outside this class, `RaceScreen` assigns the player's place twice, `Kart.adjustSpeed` reads it twice, `Camera` reads the cockpit offsets, and `RaceTest` asserts on the place. All of these need the new names. The camera's `FULL_TURN` is really the 4096 fixed-point unit, so I'll rename it to `FIXED_ONE` there too. Anything else that reads `lapCount` or the camera arrays still needs a look. The existing race test, which checks that the player starts in place 4 behind three opponents and finishes in place one plus the number ahead, should keep passing unchanged. A small extra check could drive the car into a track edge and confirm that `crashCount` goes up while `laps` does not.